In the monthly operating chart, switching the selection quickly fires several data requests one after another. All of them stay live. An older, slower response can arrive after a newer one and overwrite the chart with stale data, or toggle the loading state in a confusing way. Only the most recent request should be allowed to update the chart. Any earlier one still in flight should be abandoned.

Right now `resultSubscribe` takes the observable, shows the chart loading state, maps the result, switches to the main thread, binds to the view lifecycle and subscribes with a `BaseNetObserver`. Nothing keeps a handle on that subscription. The lifecycle binding only tears it down when the view goes away. So when a new chart request starts while the previous one is still running, both complete independently. Whichever finishes last wins, and that may be the older one. That is the cause of the stale chart.

I'll hold the current subscription in a presenter field. At the start of each new request, I dispose of the previous one before calling `showChartLoading`. I'm capturing the `Disposable` through `doOnSubscribe` rather than changing the observer type. `BaseNetObserver` already handles errors and its `doNext` callback, and I don't want to touch that or learn its internals.

Disposing of a subscription that has already completed is harmless, so no completion check is needed. Calling `dispose` on a null field is the first-call case, and I guard it.

A test should start two requests where the first emits after the second. It should check that only the second result reaches the view.